When past dates are not allowed, the Persian date picker still lets the user scroll the month and day wheels to days earlier than today within the current year. In the current year, the wheels should only offer today or later, so an invalid past date cannot be chosen.

Right now `fitDays` only limits the upper end of the wheels. It caps `month.maxValue` at the max date's month when the selected year is the max date's year, then works out `day.maxValue` from the month. Both minimums stay at 1 from construction. So with `allowPastDates` false, the current year's earlier months and days are still reachable. I'll set the lower bounds in `fitDays` too, next to the max logic. I get today from a fresh `PersianDateAdapter`. When the year matches today's year, `month.minValue` becomes today's month. When the month also matches, `day.minValue` becomes today's day. Otherwise both go back to 1.

Because `fitDays` now narrows the minimums, `showDate` has to widen both wheels to 1 through 12 and 1 through 31 before it assigns a value. Otherwise `NumberPicker` would clamp a date being restored to the bounds left from the last state. Tests should check that in the current year, earlier months and days can't be selected when past dates are disallowed. They should also check that later years still allow all months, and that allowing past dates keeps the minimums at 1.